The game snippet (type 1) does not take part in the shared background-colour handling. Code that checks whether an item can provide a background colour skips it, so its colour is not applied the way it is for other snippets. It should be recognised like them, so lists look consistent.

GameSnippetType1Data is Serializable and implements RecyclerItemData, SpanLayoutHolder, ClickActionProvider and SpanCountProvider. It does not implement BgColorProvider. Generic code probably decides whether to paint an item's background by checking for that interface, so this snippet falls through. The fix is to add BgColorProvider to the class's supertypes and import it from com.zomato.ui.atomiclib.data.interfaces. I prefer this to special-casing the snippet wherever backgrounds are drawn, because the other snippets already rely on the interface to opt in.

I still need to look at what BgColorProvider requires. The data class must already have a matching property, or the interface must supply a default, or else it will not compile. Serialization is unchanged. A test should bind this snippet with a background colour set and check that the shared path applies it. A second case with no colour should check that nothing breaks.